The STP hot-pick fragment and its sibling fragments still call old loader, alert and error helpers on the base fragment. They also use old `OtpSessionState` field names such as `selectedSchemeLabel` and `schemeTypeBp`. Those names no longer match the shared base classes or the session state that the rest of the OTP/STP flow uses. The fragment should compile against the current helpers and write the scheme name and code under the names the next screens read. Then scheme selection keeps feeding plan and option lookups.

At present `STPHotPickFragment` shows and hides its spinner through `showProgressDialog("Loading...")` and `hideProgressDialog()`. It reports an empty list or an exception with `showAlertDialog`, and it passes API failures to `showApiError`. In `onInfoRequested` it writes the prefixed label into `OtpSessionState.selectedSchemeLabel` and the code into `schemeTypeBp`, and then it branches on `flow`. The other fragments in this flow are moving to `showLoadingDialogWithMessage`, `dismissLoadingDialog`, `showRoundedAlert` and `showError(e, activity)`. They also move to the session fields `schemeName`, `schemeCode` and `planCode`. So this fragment has to follow, or the downstream option fragments would read `schemeCode` while nothing writes it. I'm keeping it a straight rename and not adding adapter shims, because the behaviour is meant to stay identical.

The written values do not change. The name is still stored with the "Debt Scheme Name : " prefix, and both session values are still set before the next fragment is created. The Redemption branch is untouched, and the catch-all still shows the generic API error. I'm also renaming the `onInfoRequested` parameter to `schemeCode` for clarity, which doesn't affect the adapter interface contract. Any remaining readers of the old field names still need a look across the project. A test should confirm that picking a hot-pick item leaves `OtpSessionState.schemeName` and `schemeCode` set before navigation. It should also confirm that the option fetch then receives that same `schemeCode`.